The coin exchange screen misbehaves in several ways. Clearing the amount field leaves the delete button visible and the cash button enabled. The "not enough coins" check compares the amount against the wrong balance. Decimal amounts are mishandled: the stored exchange amount drops everything after the point, and the amount sent to the server can come out one hundredth short. Once an amount has two decimals, the user also cannot edit the digits before the point. Users should be able to enter and exchange exact amounts, and the buttons should match what is in the field.

When the field is cleared, afterTextChanged in mTextChangeListener returns early on an empty string. It never touches the button states, so whatever the last non-empty value set stays in place. A stale cash button could then submit an empty field. Before that early return I will disable the cash button with setCashButEnbale(false) and set btDelete to GONE. That way an empty field always shows the same state, whatever was typed before.

The lack check is `dy > mBeanCount`, but the amount entered is in yuan. vcNum is probably the exchangeable balance in those same units, so I will compare against it. I still need to confirm where vcNum and mBeanCount are filled in, so I know their units really differ. Next, mExchangeNum is set with dy.toLong(), which keeps only the whole part, so 12.5 becomes 12. The request itself sends hundredths, so I will store hundredths too, using Math.round(dy * 100), which makes 12.5 become 1250. Wherever mExchangeNum is read later, for example in a success message or a balance update, needs a look so it treats the value as hundredths.

In requestExchange, (num * 100).toInt() truncates toward zero. Binary doubles make that lossy: a value such as 0.29 times 100 lands just under 29 and truncates to 28. Math.round(num * 100).toInt() gives the nearest hundredth. Math.round on a Double returns a Long, which is why the toInt() stays. I prefer this to BigDecimal because the input filter already limits the field to DECIMAL_DIGITS places, so rounding only has to undo floating error.

The input filter rejects a keystroke whenever dest already has enough decimals, no matter where the cursor is. That blocks edits to the integer part. I will add the condition `dstart > sourceText.indexOf('.')`. When ll.size > 1 the split has found a separator, so indexOf should not return -1 there, though that depends on what the regex matches. Tests should cover: typing before the point in "3.14" is accepted; typing after it is dropped; 0.29 is sent as 29; 12.5 is stored as 1250; clearing the field disables cash and hides delete; and the lack dialog follows vcNum.